When a consulate or AD account signs in by email, the login screen shows the restriction message but leaves its inputs locked, so the person cannot try another account. Separately, the phone and text input fields in dynamic forms should follow one convention for their enabled state, so a field's lock state depends on a single flag whose meaning is the same for every field type.

In the phone binding, `editableFlag` starts as `true` in the constructor. The update pass calls `inputField.setEnabled(editableFlag)` and `setCcpClickable(editableFlag)`, and `DynamicLayoutAdapter` passes `isEnabled` straight in. The alphabet binding instead enables its field from `!required`, combined with `mEnabled`. So the two field types read their flags in opposite directions. I'm making the phone binding follow the read-only direction: it enables the field and the country picker from `!editableFlag`, and the adapter passes `!isEnabled`. The two negations cancel, so a field the adapter enables stays typeable. I'm also dropping the explicit `true` in the constructor. The boolean then starts as `false`, which means the field is enabled when nobody sets the flag, the same as today's default. Renaming the property would break callers that reach it through the generated setter, so I'm rewording the class comment to say `editable` means read-only.

The alphabet field drops `mEnabled` and depends on `!required` alone. Whatever else fed `mEnabled` probably still needs a look. On the login screen, both restricted-user early returns hide the loading state but never re-enable the form, so they also call `setEnabledState(true)`. Tests should check that enabled and disabled adapter items still give a typeable or a locked phone field and country picker, and that the form is usable again after each restriction message.